The dp-to-pixel helper in the player library is called in mixed styles: as getDpInt(88) in some places and as 32.getDpInt() in others. Some Kotlin code also still calls Java-style setters and uses the old fitToContents name on the bottom-sheet behaviour. The conversion should read the same everywhere, in idiomatic Kotlin property style, without changing any pixel values or behaviour.

The sticky audio behaviour sets peekHeight from getDpInt(GlobalConfig.AUDIO_PLAYER_COLLAPSED_HEIGHT.value) in init and again in applySafeInsets, where it adds insets.bottom. It also sets fitToContents directly. Elsewhere the same helper is called as a free function and as an extension call, and ExoArdPlayer is set up through setActivityContext, setPlayerEventHandler and the tracker-factory setters. Since the library now exposes the conversion as a dpInt extension property, I'll replace both forms with value.dpInt and use isFitToContents, the Kotlin property name on the Material behaviour. In applySafeInsets the comment still refers to getDpInt, so I'll reword it to talk about the collapsed height in pixels.

The arithmetic must not change: the peek height stays the collapsed height in px plus insets.bottom. I also need to update imports in the other callers, including ArdPlayerView and SetFillModeApplyRunnable, and check that nothing still imports getDpInt. A test should confirm that peekHeight after applySafeInsets still equals the converted collapsed height plus the bottom inset.